The Realm proxy classes reach the realm's schema through a field called `p`. Elsewhere they call copy methods named `a0` and `b0`. These names say nothing about what they hold or do, so the copy-or-update paths are hard to read and review. The field and methods should have names that say what they are, such as `schema`, `copyToRealm` and `copyToRealmOrUpdate`. The behaviour must stay the same.

In the Policy2 proxy, each copy path goes through `realm.p`. The update branch looks up the table with `realm.p.h(Policy2.class)` and searches for the url primary key. The insert path builds an OsObjectBuilder on the same table. After `builder.T()` it calls `realm.p.a()` and gets the column info from `realm.p.g.a(Policy2.class)` to fill the per-thread RealmObjectContext. In other proxies that object is typed as a RealmSchema, so `p` is the schema, and a reader has to trace that every time. The fix is a rename of the field to `schema`, not a local alias in each method. An alias would still leave `p` on the realm and would have to be repeated in every generated proxy.

The field is declared on the realm class, so the rename has to happen there. Every proxy that reads it has to change in the same pass, or the build breaks. The same pass renames `a0` and `b0` to `copyToRealm` and `copyToRealmOrUpdate` where the list and link setters call them. I only touch the accessor name. `h`, `a()` and `g.a(...)` stay as they are. I still need to search for any reflective or string-based use of these names before finishing. Compiling the whole project is the main check. Beyond that, a test should copy a Policy2 with update on and off. It should check that an object with a matching url is updated in place, that a new url makes a new row, and that url and title come back unchanged.